The app-screen tests (about, advanced search) only check text and intents. They never check that the screens actually render legibly, with readable text over its background, when drawn for real. We want these screens, and others across the suite such as grid, components, login, OTP and photo effect, drawn with real graphics and checked for readability. Then layout or colour regressions that leave text invisible are caught by tests.

Today AppScreensTest opens the about screen through the dockless menu's about page and asserts the version text and the mail chooser intent. It opens advanced search the same way and checks which products match. Nothing looks at pixels, because Robolectric's default graphics mode does not really draw views. A screen could show white-on-white text and still pass. To check what a person would see, the class has to run under GraphicsMode NATIVE, so the decor view renders to a real bitmap. Then, once each screen has settled, I call a shared Device.readable check on the decor view with a short label like "about" or "advanced-search". That probably names its output or failure message, but I still need to confirm what readable does.

The same call goes into the other test classes, and the annotation into ListTableTest and ComponentsTest. The expectations for the title bar button's colour and a "Fashion corner" label change. A test should pin down that each screen's text is readable in its settled state. It should call readable before any click leaves the screen, for example before the about screen's mail action.